When the ggraph model is instantiated reflectively, for example during XMI loading or through the generic EMF factory API, asking the factory to create a GNode, GPort, GEdge or Link does not yield our concrete implementation objects. The generic create path should return the same objects that the typed creator methods return.

Right now GgraphFactoryImpl only offers the typed methods createGNode, createGPort, createGEdge and createLink, each returning a new implementation object such as LinkImpl. Reflective callers like resource loaders and EcoreUtil go through create(EClass), which is still the inherited EFactoryImpl version. That base behaviour probably falls back to generic dynamic objects, or fails, rather than producing our impl classes. So loading a model or copying one reflectively gives objects that are not our implementations.

I will override create(EClass) and dispatch to the typed creators, falling back to super.create for anything unknown. The usual generated code switches on classifier IDs, but these classes seem hand-written, so I will compare eClass.getInstanceClass() against the interfaces instead. This only works if the package's EClasses have their instance classes set to GNode, GPort, GEdge and Link, which I still need to confirm in the package setup. A test should create each EClass through the factory and check that the result is the matching impl class.